The row-binding code in the dikr adapter is hard to follow because its local names don't match what they hold. An image row's holder is called as if it were a baith holder. Quran, YouTube and title rows all call their holders a dikr holder. The title text-size offset is called a type index. The scroll helper takes a bare `i`. The list of bookmarked rows and their neighbours is called "visible items". I'd like these names to say what they mean, with no change in behaviour. The same cleanup is wanted in the sibling adapters.

In this adapter, each bind method casts the incoming ViewHolder to a concrete holder and stores it in a final local. The names of those locals are misleading. `bindImage` casts to `ImageHolder` but calls the result `baithHolder`. `bindQuran` and `bindYoutube` cast to `MediaHolder`, and `bindTitle` casts to `TitleHolder`, yet all three name the result `dikrHolder`. Anyone reading `dikrHolder.translation.setVisibility(View.GONE)` in `bindQuran` would assume it touches a dikr row. Nothing here is broken at runtime. The names are wrong, and the wrong names make it easy to edit the wrong method. I'll name each local after its type: `imageHolder`, `mediaHolder` and `titleHolder`.

`bindTitle` also takes an int called `typeInd`. It is never used as an index. It is added in sp to `textSize` for text1, text2 and text3. The existing comment says that with textSize 24 a title gets 39sp and a sub-title 28sp. So `sizeIncrease` is the honest name, and I'll update the comment to use it. `scrollTo(int i)` gets `position`, which matches how its callers think of it. Its guard stays exactly as it is: it forwards only when `getItemCount() > position` and still doesn't reject negatives.

In `onAttachedToRecyclerView`, the raw `ArrayList` named `visibleItems` doesn't hold visible items. For every item with a non-empty `bookmarkName` it collects `pos`, `pos + 1` and `pos - 1`. The scroll listener then asks whether `firstVisiblePos` is one of those before calling `onPositionChanged`. `neighbours` describes that set much better. It stays a raw list. Changing it to `ArrayList<Integer>` would be reasonable, but it belongs in a separate change, and the existing comment about autoboxing in `contains` still applies.

I could go further here. `bindQuran` and `bindYoutube` are near-duplicates, and merging them is tempting. That would change structure and make review harder, so this pass only renames. Every line keeps its calls and conditions, which keeps the review a mechanical check. A few spots need care. The anonymous `OnClickListener` in `bindTitle` captures the holder local and reads `isChecked()` from its switch, so that reference must be renamed too. The same goes for `mainLayout` click listeners everywhere. No new name may shadow a field. `position` is already a parameter in the bind methods, but `scrollTo` is its own method, so that is fine. I'll still check that the class has no field named `neighbours`.

The sibling adapters have the same kind of problem. In `DikrAdapter2.onBindViewHolder`, the local `currentPos` probably shadows a field of the same name, which is confusing next to bind code that reads the field. I'll rename it to `adapterPosition`. The `viewSalahTitle` locals there become `viewTitle`. In `MultiDikrAdapter.toArabicDigits`, the parameter `latinDigits` holds general text, not just digits, so it becomes `text`, and the result local becomes `result`. In `BookmarkIdAdapter`, `savedName` holds a cooldown value compared against `endCount`, so it becomes `savedEndCount`. In `ProjectAdapter`, the unclear `paodtion` becomes `adapterPosition`.

Since behaviour must not move, a test should pin down the observable results of binding. Title rows should get `textSize + 15` and sub-titles `textSize + 4` when textSize is non-zero. The bookmark switch should be checked only where `bookmarkPos == position`, and checking it should store `bookmarkName` under `bookKey`. Quran rows should hide translation and count, and YouTube rows should show translation only when `links` is non-empty. The scroll listener should report only neighbour positions that differ from the last one seen. A clean compile plus these checks, both before and after the rename, is enough.